The state flows in HomeViewModel have names that do not match what they hold. The one called slideshowState carries the in-app message page with its unread count. validityState carries the recent actions menu items. notificationsState carries validity extension options. dmartState carries slideshow content. loadAllNotification actually fetches validity options. Anyone reading the fragment, the activity or the tests has to trace types to learn what each flow is, and it is easy to wire the wrong one. Each flow and the loader function should be named for what it really carries. Behaviour should stay exactly the same.

Today HomeViewModel exposes four mismatched pairs. slideshowState and slideshowStateFlow are typed InAppMSGPageContent, and HomeLoader fills them with the notifications result. HomeFragment reads unreadCount from them. validityState holds List<CenterMenuItem>, which the fragment passes to controller.setRecentActions and DashboardActivity writes after addRecentItem. notificationsState holds List<ValidityOption> for ExtendValidityDialog, and loadHomeState fills it. dmartState holds SlideShowContent for the flex intro. loadAllNotification only launches loadHomeState, which fetches validity options. The types and the call sites already say what each one is. The names are the only problem.

I am renaming each pair for its content. The in-app message flow becomes notificationsState, the menu items flow becomes recentActionsState, the validity flow becomes validityOptionsState, the flex content flow becomes slideshowState, and the function becomes loadValidityOptions. The names notificationsState and slideshowState move to other flows. That is the risky part. Any caller that still uses an old name would compile against a flow of a different type. Kotlin's typed lambdas in collectFlowInView and setResult should catch most mismatches, but I will update every site in one pass so nothing is left half-renamed. I am keeping var on recentActionsState and recentActionsStateFlow rather than tightening it, so the change stays a pure rename.

Everything else has to move with the view model. That means the HomeFragment collectors and the flex intro and extend-validity handlers, DashboardActivity's recent-item write, HomeLoader's setResult, loadHomeState, and flexOfferNavigationCheck. I also need to fix the comments that mention dmartStateFlow and notificationsStateFlow. HomeJobsTest's extend-validity test should call loadValidityOptions, wait for validityOptionsState to reach Success, and still find the 7-day option. That pins down that the renamed entry point fills the renamed flow.